Changes made on the counter list's filter screen do not show up when I go back or up to the list. The list keeps its old filtering and sorting until it is reloaded later. Leaving the filter screen should apply the new settings immediately.

Right now the filter fragment writes FilterSettingContent to preferences only in onPause. The old comment assumes that also covers back navigation, but the ordering works against it. When the user leaves by back or up, the list fragment resumes first and reloads its tab's settings from the preferences. Only after that does this fragment pause. So the list reads the stale stored values, and the save comes too late.

I keep the onPause save, because it is still needed when the app goes to the background. I also save in onPrimaryNavigationFragmentChanged when the flag turns false, which happens as soon as this fragment stops being the primary navigation fragment. That should be early enough for the list to read the new values. Saving twice is harmless, since both calls store the same state.

Tests should open the filter screen, change the title text, a sort checkbox or the tag match chips, go up, and check right away that the list's order and filter header reflect the change.